The "Growable" checkbox in the field dialogs is stored in a model property named `wrap`, while "Wrap Text" is stored in `multiline`. That naming invites people to confuse the two options. The property behind "Growable" should carry a name that says what it means, consistently across every dialog that reads or writes it.

Right now `loadFromField` in FieldDialog sets `growableBox` from `fieldModel.wrap`, and the apply path writes `growableBox.isSelected()` back into `fieldModel.wrap`. Meanwhile `wrapTextBox` maps to `multiline`. The behaviour is correct, but the name is misleading: anyone reading `wrap` expects it to back the "Wrap Text" checkbox. RedFlagDialog even carries a comment explaining this mismatch. I'd rather rename the field on the model to `growable` than add explanatory comments or swap the checkbox variable names, because the model field is the shared point every dialog goes through.

Renaming a public model field means every reader and writer has to follow. That includes FieldDialog, FieldPropertiesDialog, RedFlagDialog and CustomPropertiesDialog, plus the comments that mention `field.wrap`. Anything that serializes or copies the model probably also needs a look, so that saved state still round-trips. This is a pure rename. A test should pin down that toggling Growable alone round-trips through load and apply without touching `multiline`, and the reverse.